The test helper `Screen` only finds views in the activity's own window. Anything shown in a dialog, such as a confirmation or an item editor, lives in a separate window and is invisible to it. Tests need to read and click dialog contents through the same helper.

Right now the helper collects nodes by walking the view tree recursively, starting from `activity.window.decorView` and descending through every `ViewGroup` child. A Compose dialog gets its own window with its own root view, and that root is not under the activity's decor view. So texts and semantics nodes inside dialogs never reach `out`. Tests that open a dialog and then look for "Сохранить" or a cell in it cannot see them.

Robolectric keeps track of every attached root through `WindowManagerGlobal`. I will take its `viewRootNames`, map each one to `getRootView`, and walk each root too. I skip the activity's decor view by identity so it is not walked twice. The existing walk of the decor view stays first, so activity content keeps coming before dialog content in the results. A catch is that roots from other activities still attached in the same test may also be walked. Tests that start a second activity should probably be checked for that. A test should open a dialog and assert that its labels appear in the results and that its buttons can be clicked.